Pressing OK in the preference and split dialogs before making any choice misbehaves. In the temporary-folder dialog, OK with no folder browsed still deletes the empty temp folder and points the path at a "Temp" folder under a null location. In the split dialog, OK with no radio button selected fails instead of behaving like a cancel. The font-size list has an empty last entry that cannot be parsed, and changing style before picking a size gives size 0. OK with nothing chosen should leave everything as it was, and sizes 1 to 30 should all work.

In CustomDialog the temp-folder OK listener checks only that the current folder is empty. It then deletes it and builds a new path from tempFile, the field the Browse button fills. When the user never browses, tempFile is still null, so the folder is deleted and recreated under a path starting with "null". The split dialog's OK calls group.getSelection().getActionCommand() outright. No radio button starts selected, so that throws. The size list allocates thirty slots but the loop stops at 29, leaving a null entry whose toString in the listener fails. The toolBar field is never created here, and probably something reaches it when these dialogs are built, so I give it a fresh JToolBar at declaration.

The fixes stay small and local. The temp move now also requires tempFile to be non-null, so an unbrowsed OK leaves the folder and path untouched. I considered disabling OK until Browse is used, but the listener guard is simpler and also covers the folder not being empty. For split, I take the command as null when nothing is selected. The string comparisons then match nothing, and splitOptionSet stays unset, which the caller treats as a cancel. The size loop runs with i <= 30 so every slot holds "1" to "30", and the null-entry comment goes. Preferences has the same temp-folder flaw and gets the same tempFile check. Its currentTextSize starts at 0, so pressing Plain or Bold before choosing a size shrinks the editor font. I seed it from editor.getFont().getSize() in the constructor.

A test should open the split dialog, press OK with nothing selected and assert getSplitOptionVal() is null. It should point tempFolderPath at an existing empty folder and press OK in both temp dialogs without browsing. The path must stay equal and the folder must still exist. Pressing OK and then Bold in Preferences must leave the editor's font size where it started.